Screens across the app start routes by building requests from a class with the unclear name g.u.a.a.d.c_2, sometimes fully qualified inline. Every caller, including the house-type click in this detail fragment, should use one readably named request type, so that routing code is easier to read and maintain and behaves exactly as before.

Today onHouseTypeClick builds a DefaultUriRequest by constructing g.u.a.a.d.c_2 with the fragment and "/start_house_type_details". It fills the "id" extra from the clicked adapter item and passes the request to Router.startUri. The name tells a reader nothing about the class's role, and writing it fully qualified in the middle of the method makes it stand out even more. I am switching this call site to PostcardRequest, imported from router.request. It takes the same (fragment, path) arguments and is still assigned to DefaultUriRequest, so putExtra and startUri stay as they are.

I could add a local alias or a helper method. A single named type that every fragment imports is simpler and makes the sweep consistent. The other fragments move in the same way, whether they used the short import or the inline qualified name. I keep every path string, extra key and request code exactly as it is, including HomeFragment's "start_notification_list", which has no leading slash. I still need to check for any callers of c_2 that are left elsewhere. A test should confirm that tapping a house type still opens "/start_house_type_details" with the correct "id" extra.